Rounded-corner clipping is currently done through several scattered project helpers with unclear names, such as ComposeUiComponentsKt.clip. Readers cannot easily tell what each one does. The icon box's rounded clipping should go through Compose's standard clip modifier so the intent is obvious and consistent everywhere.

The icon box modifier is built by sizing the element to 58 and then clipping it to a RoundedCornerShape(18) via ComposeUiComponentsKt.clip. The comment there says the clip comes before the background, so the gradient is cut to the rounded corners. Other screens do the same thing through differently named wrappers like ModifierUtils.clip, ModifierFactory.clip and the misleadingly named ModifierFactory.padded. The name padded in particular hides that it clips. I want all of these call sites to use androidx.compose.ui.draw.ClipKt.clip directly, with the same size and shape arguments, so the behaviour and the modifier order stay the same.

This needs the ClipKt import here and in the other composables. I should also check whether ComposeUiComponentsKt.clip still has any callers or can be dropped. It probably just forwards to the standard clip, but I should confirm it adds nothing, such as padding. A screenshot test of the icon box should show the 18-radius corners still cutting the background.